When a profile's security question is saved from the password-question screen, it is written through the old profile store. The profile-lock flow now reads a profile's security questions from the profile preferences. The saved question, answer and hint should end up where that flow looks, so a user who forgets a profile password can recover it.

Right now PasswordQActivity's save handler encodes the question and answer with ByteEncoder and trims the hint. It then hands the three strings to ProfileStore.getInstance(activity).setPasswordQuestion along with the profileId. The answer check for profile locks reads ProfilePreferences.getInstance(...).getSecurityQuestions(profileId)[1], and it falls back to a "_profile" suffix when that entry is null. So anything this screen saves through the old store is probably never seen by that check. The fix is to write through ProfilePreferences.setSecurityQuestions, with the same profileId and the same three-element array. Keeping the order as question, answer, hint keeps index 1 as the answer the checker reads.

The encoding and trimming stay as they are, since the checker encodes the typed answer the same way before comparing. Other callers of ProfileStore still need a look, and so do any existing saved questions, which would be left where they are. A test should save a question here for a given profile id. It should then confirm that getSecurityQuestions for that id returns the encoded answer at index 1.